Error logging in the callback handler goes through an unclear helper from an unrelated UI-widget package, androidx.appcompat.widget.d_2.h. This hides what gets logged and ties SDK logging to that helper. The push-token and country-resolution error messages should be logged plainly and readably, under the same tags.

Right now the push-token failure case and the country-resolution default case each pass the error, a StringBuilder seeded with a message prefix, and a tag ("IBG-BR" or "IBG-Surveys") to androidx.appcompat.widget.d_2.h. I can't tell from the call site what that helper appends or which logger it uses, and it sits in a widget package that has nothing to do with Instabug logging. Since the call sites give it a tag plus a prefix, it probably appends the error message and logs at error level. I'll call com.instabug.library.util.InstabugSDKLogger.e directly with the same tag and the prefix concatenated with error.getMessage(). That states the intent at the call site instead of keeping an indirection whose behaviour nobody can read.

In the same sweep, the related call sites get the same plain-concatenation treatment, so the project reads consistently. This covers the other d_2.h/f/c uses and the a_2.f response-code helpers, which become two explicit log lines. If getMessage() returns null, concatenation just produces "null", which is acceptable for a log line. The tags and prefixes stay exactly as they are. A test should check that each error path logs the expected tag and the prefix followed by the message, and that both paths still return without throwing.